The rating-prompt setup in the main ballistics activity is very hard to read and maintain. It works through a rating helper whose classes and fields carry one-letter or otherwise meaningless names. Preference files are opened with a bare numeric mode, and the button listener comes back through an untyped reference that needs a cast. Anyone tuning the prompt thresholds or the buttons has to lean on comments to guess what each field means. I want this code, the shared test set-up and the no-op callback to use readable, descriptive names, with the prompt behaving exactly as it does today.

Today onCreate sets up the rating dialog through l5.a_2, a lazily created singleton held in the static field g. It sets c, d and e to 2, 3 and 2, sets the neutral-button flag a on the options object b to true, and sets f to false. It hangs a NoOpCallback off b.b through a WeakReference. It then writes the install date if none is stored and bumps the launch count in the "android_rate_pref_file" preferences. Unless f is true, it shows the dialog only if the agree flag is still true, the launch count is at least d, at least c days have passed since install, and at least e days have passed since the stored remind value. The dialog gets positive, optional neutral and negative buttons wired to l5.b_2, l5.c_2 and l5.d.

Nothing here is functionally broken. The problem is that the names carry no meaning. The comment explaining what c, d and e are compared with exists only because the fields say nothing. The raw Reference plus a cast to f_2 hides the listener's type. The literal 0 passed to getSharedPreferences hides that this is the private mode.

I'm going with descriptive names throughout: AppRate with singleton, installDate, launchTimes, remindInterval, options and isDebug. DialogOptions gets showNeutralButton and listener, and the button handlers become RateNowClickListener, RemindLaterClickListener and NeverAskClickListener. I'm also replacing 0 with Context.MODE_PRIVATE, which is the same value, and typing the reference as WeakReference<OnClickButtonListener> so the cast goes away. I could just add more comments next to the one-letter fields, which is what the current code already leans on. That leaves every future reader translating names, and it does nothing for the tests, which also poke at the static. So renaming it is. The comment about threshold semantics stays, rewritten in the new field names.

Behaviour has to stay byte-for-byte the same. The thresholds stay 2, 3 and 2, and the launch count still increments on every onCreate, including recreations after a light/dark switch. The day arithmetic is still done in int and multiplied before widening, so the overflow beyond 24 days noted in the comment is unchanged. A stored remind value of 0 still lets the remind test pass immediately. The WeakReference null check stays, because get() can still return null. The isFinishing guard and the API 21/22 style selection are untouched.

Other code has to move in step. NoOpCallback now implements OnClickButtonListener, and its method becomes onClickButton(int which) instead of the parameterless a(). So the click listeners probably pass a button identifier now, and their implementations still need a look to confirm they call it consistently. The shared AppTest set-up resets AppRate.singleton to null instead of l5.a_2.g, or state would leak between tests. The old l5 imports and java.lang.ref.Reference go away, and the hotchemi.android.rate imports come in. Other files that touched the old names probably need the same treatment.

Tests should pin down that the behaviour survived the rename. The dialog must not appear on the first or second launch, nor before two days have passed since install. It must appear once launch count and elapsed time both reach their thresholds. Declining must suppress it, and the remind button must defer it. The neutral button must be present. The singleton must be freshly created after each test's reset.